UMeng page-analytics names are typed out as string literals in many activities, and in NormalWebViewActivity the fallback name "app_common_web_page" is repeated in three places. The start/end calls and the names callers pass in all have to match exactly. One typo silently splits or loses page statistics. All page names should come from a single shared definition so they stay consistent and are easy to find and audit.

In NormalWebViewActivity, uMengPageAnalyticsIntentValue starts as the literal "app_common_web_page". In onCreate it is overwritten from either the launching Intent or savedInstanceState. Each branch then checks TextUtils.isEmpty and falls back to that same literal again. That is three copies of one string in a single class. Other activities such as UserLoginActivity, ShowVideoActivity and the QTXSN screens also pass literals to MobclickAgent.onPageStart and onPageEnd. ShowVideoActivity also passes "app_tvVideo_show_page" through UMengPageAnalyticsIntentKey into this web view activity. Nothing ties these spellings together, so a mismatch between start and end, or between caller and receiver, would go unnoticed.

I plan to move every page name into a config class, UMengPageAnalyticsConfig, next to WebViewConfig in the config package, and reference those fields everywhere. I considered a private constant inside NormalWebViewActivity, but that only fixes the local duplication and leaves the cross-activity names scattered. Behaviour must not change, so each field's value has to equal the current literal exactly, or historical statistics will be split. The empty-string and null fallback in both the Intent and savedInstanceState branches stays as it is. It just points at the shared field. I still need to check the remaining activities for literals, and check whether onSaveInstanceState stores the value under the same key. A simple test should assert that each config value equals its previous literal.